The reactive wrapper classes name their "previous value" local differently in every setter. Some use a var named after the property itself, others use old, `old`, rawValue or _oldValue. This makes the generated-style setters harder to read and compare. The setters should all follow one consistent, clearly named pattern, and their behaviour should not change.

In UserInfoReactiveObject, the nickName, avatarUrl and email setters each declare a mutable var that has the same name as the property. That local shadows the property inside the setter, and it is never reassigned. Each setter first checks __v_canSet. It then captures the raw field, writes the new value, and passes old and new to _tRS. The order is correct. Only the naming is confusing: reading "nickName" inside the nickName setter makes it unclear whether it means the local or the property. Sibling classes like PrefItemReactiveObject, PredictionCategoryReactiveObject, CommentReactiveObject and SafeAreaReactiveObject use yet other names for the same local.

I'll use a single name, an immutable val oldValue, in every setter across these classes. Simply deleting the local would break the old/new pair that _tRS needs, so the read-before-write order has to stay exactly as it is. Making it a val also shows that it never changes. Nothing outside the setters should depend on these local names. A test should check that _tRS still receives the previous raw value and the new value, and that a refused __v_canSet skips both the write and the _tRS call.